When the preview screen is opened with an ImageUrl to show an image, the preview can be overwritten by the video path that runs after it. An image preview should stay on screen and not be replaced by the video or stored caller screen.

Right now the ImageUrl check in the preview activity's setup stands alone. It loads the image into backgroundImage with Glide, shows it, hides actionBarAnimation and shows setAsCallerButton. After that, an independent check for VideoUrl runs. It reads videoUrl and the "pos" extra, then continues into the chain that builds a stored-file path and sets up the caller screen. If an intent carries both extras, the video branch runs second and takes over the views, which undoes the image preview. The comment above says so openly, which suggests it was intended, but it is the wrong outcome.

The least intrusive fix is to make ImageUrl the head of the existing chain by turning the VideoUrl test into an else-if. That way, every later branch, including the stored caller-screen fallback, is skipped when an image is given. The other route would be to reset the visibilities after the video branch, but that is harder to follow. I also need to rewrite the comment. A test should open the activity with both ImageUrl and VideoUrl extras and check that backgroundImage stays visible and that videoUrl is not set. Intents that carry only VideoUrl should probably behave as they do today.